Article bodies that contain a literal '%' or a '#' (for example an in-page anchor link such as href='#top') come out garbled or truncated in the news detail screen's web view. Articles should render exactly as written, whatever characters the HTML contains.

Right now DetailActivity hands the stored CONTENT string to webView.loadData with the charset in the MIME type and a null encoding. That means the HTML is treated like URL data, so '%' is read as the start of an escape and '#' as the start of a fragment. Everything after the '#' can be lost. Percent-escaping the content by hand would be fragile, so I will base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. The charset stays in the MIME type. An empty CONTENT value should still give a blank page.

The test fixture in Screens builds the article JSON with String.format, so the body needs "100%%" to yield a literal '%'. I will add that, plus an anchor with href='#top', ahead of the existing image. NewsTest should decode the last loaded data from base64 and assert that it equals the full body exactly, not just that it contains "Body 2".